Nothing checks that the site-wide hourly rollup leaves each AP's own hourly record alone. If building the "all_ap" total reused the first AP's record as the running sum, that AP's stored hourly traffic would silently grow to the site total and corrupt per-AP history. We want a regression test that proves both the per-AP and the site figures stay correct.

StatisticHourly.aggregateHourly takes the real-time APs of a site and a time window. It writes one hourly ApStatHourlyDO per AP plus an "all_ap" record for the site. The risk I want to guard against is aliasing. If the site total is built by folding the per-AP objects, probably by starting from the first AP's DO and adding the others into it, then the first AP's record gets mutated before or after it is saved. Its traffic would then equal the site sum. The existing tests seem to cover single APs, so that case would slip through. No production code changes here; this pins the behaviour down.

In the test, I seed two 5-minute stats for two APs in "site-r", both at end - 600. The 2.4G values are 3 and 5, with 1 and 2 as the other argument. I put end three days back and aligned to five minutes so it doesn't collide with other tests' data. Then I run aggregateHourly over end - 3450 to end. The first AP's hourly row must still show 3 MB tx, and the "all_ap" row must show 8 MB. Checking both catches a wrong sum as well as a leaked mutation.